The JD native, banner and splash adapters start loading from a callback posted to the container. If the ad is destroyed before that callback runs, the adapter still creates an SDK ad that nothing ever destroys. Also, if setting up the load throws, the listener is never told that the load failed. Both cases should end cleanly.

In JdNativeAdapter the load runs inside a Runnable posted with container.post. It measures the container width in dp, builds the JadFeed and calls feed.loadAd(). destroy() releases feed only if the field is already set. When destroy() runs between post and run, feed is still null, so nothing is released. The Runnable then creates a feed that stays alive. I'll add a destroyed field that destroy() sets, and have run() return early when it is set. That seems simpler than trying to remove the posted callback, since the Runnable is anonymous and the field needs no extra bookkeeping. Both run() and destroy() should be on the main thread, so the plain boolean is probably enough, though I still need to confirm destroy() is never called from another thread.

The catch block currently only prints the stack trace, so callers wait forever. I'll call reportFailure(-1, 0, ""), matching the parameters the failure path takes. The banner and splash adapters get the same two fixes. Tests should check two things: destroying before the posted Runnable runs creates no feed, and an exception during setup reaches the failure callback.